The cyborg entity's model has two leg parts, but the second one is called `legright2`, as if there were two right legs. It is actually the other leg. It has its own pivot and swings opposite `legright` when the entity walks. The name misleads anyone reading or tweaking the model or its walk animation. I want the leg parts named for what they are, a right leg and a left leg, with the model's geometry, texture mapping and animation left exactly as they are. This is a readability cleanup and should change nothing in game.

The model class declares `all`, `head`, `legright`, `legright2`, the arms and a sword as `ModelRenderer` fields. In the constructor, `legright2` gets its own rotation point of (-2, 0, 2) and is attached to `all`. It gets the same two boxes as `legright`: a 2×10×2 shin at texture offset 0,27 and a 2×2×4 foot at 6,39. In the animation method, `legright` takes the cosine of `f` times positive `f1`, and `legright2` takes the same cosine times negative `f1`. So the two legs alternate. By position and motion `legright2` is plainly the other leg, and only its name says otherwise.

The fix is a straight rename to `legleft`, applied at the field declaration, the constructor block and the `setRotationAngles`-style method where its pitch is set. I am not touching the rotation point, box coordinates, texture offsets or the sign and multiplier in the animation, so the rendered result should be identical. One thing I considered was also checking whether -2 on X is really the "left" side relative to `legright`'s pivot. I am not changing pivots here, though, and the existing comment already frames the legs as an opposite-signed pair. The name only has to say which leg this is.

The Phase 2 entity carries a copy of the same model with the same `legright2` field. It should get the same rename so the two stay consistent; I'll apply it there in the same pass. Since the fields are private to each inner model class, nothing outside those classes should reference them. I'll still search the project for `legright2` to be sure no other file uses the name.

There is no behaviour to test beyond compilation. The useful check is that the project still builds and that the cyborg renders and walks in game as before. Its legs should still swing in opposite directions while moving and hang still when `f1` is zero.